When someone with a negative balance tries to change their overdraft limit, the bank refuses, but the app does not handle it well. It should show a dialog explaining the refusal and leave the limit as it was. Once the balance is positive again, a new attempt should go through rather than being refused as already open.

The confirm flow currently assumes the limit change succeeds. The submit path probably has no handling for a refusal caused by a balance below zero. Either nothing visible happens, or the request stays marked as pending. A later attempt then looks like a duplicate and is rejected as already open. The wanted behaviour is clear. The refusal is shown to the user, the stored limit is untouched, and any in-flight marker for the change is cleared. I would clear that marker in the failure branch itself rather than at the start of the next attempt, so the app never holds stale state. The fake bank behind `account` probably also needs to refuse changes when the balance is negative. I still need to check that.

The test sets the account balance to -50 in the existing flow, taps `change_limit_cta_button` and agrees to the terms. It then polls `ShadowDialog.getLatestDialog()` for a dialog that is showing. It asserts that `overdraftLimit` still reads 1000. Next it dismisses the dialog and puts the original balance back. Then the existing happy path runs unchanged on the same confirm screen. That pins down that a retry on the same screen succeeds once the balance is back above zero.